The click-listener advice code in HomeFragment$VerifyCodeLoginClickListener, and its sibling listeners, uses opaque local names such as objArr, obj, th and th2. These names make the debounce and error-wrapping logic hard to read and review. The local variables should get descriptive names that match the sibling listeners, while the behaviour stays exactly the same. That includes the debounce check, the fast-double-click log, and how throwables are wrapped.

The single-click advice gets the join point's arguments and scans them for the first View, which becomes targetView. It then either starts VerifyCodeLoginActivity from homeFragment.mActivity or logs "isFastDoubleClick" through Timber. Any Throwable inside is turned into an IllegalStateException carrying only Log.getStackTraceString of the cause, and the outer catch wraps that again. None of this logic needs to change. The problem is readability: objArr, obj, th and th2 say nothing about what they hold. I rename them to clickArgs, arg and throwable. Because the two catch blocks are nested, not sibling scopes, I check that reusing throwable in the outer catch does not clash. Java allows it, because the inner catch parameter's scope ends before the outer catch begins.

I am only renaming. I am not restructuring, for example by keeping the cause instead of its trace text. That would change what callers see, and the same double-wrapping pattern appears in the sibling listeners (Search, AddDevice and PopupMenu), so I give them the same names. There is no behaviour to test beyond the class compiling and a click still opening the activity once when clicks come in quick succession.